When a scratch card symbol has no picture of its own, the screen should show the default picture set instead. This has to work in every device language. Nothing currently guards this, and a phone set to a language with its own digits, such as Arabic, could get no picture at all. I want a test that proves the fallback holds under such a language. It should also show that a missing variant still reports "no picture" and does not hand back a wrong one.

The scratch view model tests so far only cover which win a played card's rows produce. Nothing covers how `LoadResourceHelper.loadScratcherItemDrawable` picks a drawable for a symbol and variant. My worry is how that lookup probably works. Drawables found by name depend on the name string coming out exactly right. If any number in that string goes through locale-sensitive formatting, a locale like ar-EG writes Eastern Arabic digits. The name then matches nothing, and every symbol quietly loses its picture. I still need to read the helper to confirm how it builds the name. Either way, a test with a non-Latin-digit default locale is the cheapest guard against that class of regression. It protects whatever the implementation is now or becomes later.

I'll set the default locale to ar-EG and restore the previous one in a `finally` block, so no other Robolectric test inherits Arabic formatting. Symbol 5 has no picture of its own, so variant 0 should resolve to `R.drawable.scratcher_item_22_0` from the default set. Variant 1 should yield -1, which pins down that a missing variant is reported as absent and not mapped to some neighbouring image. I'm comparing against the generated `R` constant rather than a looked-up name, because the point is to catch a lookup that silently fails. That needs imports for `R`, `LoadResourceHelper` and `java.util.Locale`. No production code changes with this.